The banner state setter and many similar lambdas in app.core return the project's own Unit2.INSTANCE instead of Kotlin's standard Unit. Callers and Kotlin code that expect kotlin.Unit from these functions get an unrelated object. Every one of these callbacks should return the real Kotlin Unit so results stay consistent across Java and Kotlin.

BannerStateSetter's invoke switches on kind. Case 0 pushes DefaultBannerEvent.INSTANCE onto bannerStateHolder.events. Cases 1 through 5 and the default each push a BannerEvent, with true only in case 2 and false everywhere else, always with a null second argument. Every branch then returns Unit2.INSTANCE. Since the method returns Object, that value goes straight to whatever invokes the supplier. Kotlin code that compares the result to Unit, or relies on it being kotlin.Unit, will see a mismatch. The events pushed are right and should stay exactly as they are. Only the return value is wrong.

I'll import kotlin.Unit and return Unit.INSTANCE from every branch. I considered aliasing or wrapping Unit2 instead, but that would keep two unit types around, so it is better to switch to the standard one. The same substitution is needed in sibling classes such as ResetFlagAction, UnitSupplier and NoOpDataAdapter, and on the Kotlin side EventSyncSession should return plain Unit. Other uses of Unit2 probably remain elsewhere and need a look, and the doc comments that still mention Unit2 should be updated. A test should call invoke for each kind and assert that it returns kotlin.Unit.INSTANCE and emits the expected event.